Our adapters and activities still cast the result of every findViewById call to the view type, for example (TextView) and (Spinner). Since the API-level move in which findViewById became generic, these casts are redundant. They add noise, and lint flags each one. Please drop the unnecessary casts across the app's views and adapters so the code is cleaner and lint is quieter. Behaviour must stay exactly the same.

In the solve list adapter, getView looks up five TextViews: solve time, memorize time, date, extra flags and scramble. Each lookup is cast explicitly before assignment. Because findViewById is now declared generic, the target type comes from the assignment, so the casts do nothing at compile time. At runtime the mismatch check simply moves into the compiler-inserted cast. That means there is no behavioural difference, and I can remove each cast without touching the surrounding logic. This includes the memorize-time branch that clears a recycled row and the flags text. The compile SDK probably needs to be at a level where findViewById is generic. I should confirm that in the build config before relying on it.

The same pattern appears in the stat solve list, stat list, session list and puzzle list adapters. It also appears in the backup/restore, chart and history activities, so I'll do them all in one sweep for consistency. That includes assignments to fields and ViewHolder members, where the declared type still drives inference. While I'm in the history panel, I can also inline the single-use MenuInflater local and drop its import. There is no new logic to test. A build plus a quick look at the list screens should confirm that the rows still bind correctly. Any wrong view type would now show up as a compile-inferred cast failure, exactly as before.